When a user opens one project and then goes back to the list and opens a different project on the same site, the second project's roadmap versions and issue categories are not loaded. It comes up empty or shows stale data, because the first project already populated those lists. Each project should load and display its own versions and categories no matter which project was opened first. Otherwise, picking a version or category while working in a second project is broken.

In `Site`, the preparation step skips fetching categories when `categories.size() == 0` is false, and skips versions when `versions.size() == 0` is false. Both collections are keyed by project id: `categories.get(second)` and `get(projectId, default)` read per-project lists. So after the first project fills its entry, the overall size is non-zero and `fetchCategories(projectId)` and `fetchVersions(projectId)` never run for the next project. The fix is to test only the entry for the project being prepared, with an empty list as the fallback. Status and trackers are global rather than per project, so their size checks stay as they are. Memberships are fetched unconditionally already.

The test should reproduce the real sequence: one `Site` whose project list is already loaded, first one project and then another. I'll split the current `open()` in two. The outer part loads the project pages, as it does now, and hands the site to an `open(Site)` helper. That helper runs `prepare`, `fetchPermission` and the activity launch. The second open can then reuse the same site and its cached first-project state instead of starting fresh, which would hide the bug.

In `loadsProjectDataAndRefreshesItOnResume` I'll create the second project up front, before the list loads, so `findProject` can find it. I'll give it one version ("v-second", with a due date far in the future) and one category ("cat2"). After the existing checks on the first project, I'll tear down the first controller, point `projectId` at the second project, and open it through the helper with the same site. The test then waits until the roadmap list has exactly one row titled "v-second", and asserts that `site.categories.get(second)` starts with "cat2".